When the job feeds answer with an HTTP error, for example a 500, the app does not cope. The splash screen can leave a province's stored offers empty of data instead of as an empty feed. The home list can also stay on its loading state or fail outright, rather than showing nothing. What is wanted is that an erroring server simply yields empty lists: on the home screen, for a province, and for a search, with the usual "no offers in this category" message where it applies. Separately, an offer whose publication date is in an unexpected form should show that text as it is in its row.

Today SplashActivity assigns each feed's response body straight into Commons, for example Commons.mOfertasTarragona = resp. A failed HTTP response has a null body, so the empty RSS prepared in onCreate is replaced by null. In HomeListFragment, each get method's onResponse forwards to setData only when the body is non-null. On an error status nothing happens, and the list stays invisible with the progress bar showing. The loading step also sets list_empty to VISIBLE before any data arrives. The onFailure handlers pass t.getMessage() directly to Log.v, and that message can be null. Later, in the path that shows the list, adapter.notifyDataSetChanged() runs even when no adapter was chosen.

The root cause is that a null body gets treated as "skip" in one place and as "store null" in another. Neither becomes an empty feed. I could keep the guard in onResponse and call showEmptyList() in an else branch. I prefer to always call setData and let it handle a null body by showing the empty list, because then there is one place that decides. On the splash side I only store a body that is non-null, so the feed keeps the empty RSS from onCreate.

ChannelXML.itemList starts out as an empty ArrayList. A channel with no item elements then parses to an empty list rather than null. I guard notifyDataSetChanged against a null adapter. While loading, list_empty goes to GONE, so the empty message appears only when a callback or the cached fallback decides it should. The log calls wrap the message in String.valueOf, so a null message is logged as text and does not probably throw. The other get methods that follow the same pattern need the same treatment.

The test needs a server that really answers with an error. I start an HttpServer on the loopback address with port 0, and every path replies 500 with no body. I point the splash at it and wait until it has answered five requests, plus a short settle time so the callbacks can run. Then I open HomeListActivity. The category label should read "Totes" and the list should have no children. A search for Tarragona with "Totes les ofertes" should give no titles. Girona with "Legal" should show list_empty with "No hi ha ofertes en aquesta categoria a la província Girona". The server is stopped in a finally block so a failing assertion does not leak it.

In the existing adapter row test I also add an item whose pubDate is "18/12/2026", which is not the RSS date form. I assert its row reads "Oferta | Empresa | 18/12/2026", which pins that an unparseable date passes through unchanged rather than breaking the row. The detail screen gets a matching check on its date line and its shared text.